The logout test in MoreTest opens the More tab by hard-coding page index 4. It does not wait for the More view to load before clicking logout, unlike the existing helper that opens that tab. This makes the test brittle if the number of logged-in tabs changes, and possibly flaky. The test should open the More tab the same way the other tests do.

The helper `more()` starts the activity, moves the ViewPager to `getAdapter().getCount() - 1`, and waits with `Stub.until` for `R.id.more_logout` to exist. `logoutShowsTheLoggedOutTabs` cannot use it, because it needs the `ActivityController` to call `newIntent` later and `more()` starts its own. So the test repeats the setup with `setCurrentItem(4, false)` and no wait.

I'll split the helper. One overload takes an already started controller and does the tab selection and wait. The no-arg `more()` delegates to it with `start()`. The logout test then calls `more(controller)` and keeps the controller for `newIntent`. The final assertion used to read the local `pager`, which is no longer in scope. It can look the ViewPager up again through `main.findViewById(R.id.posts_fragment_container)`. That is probably the same view anyway, since `newIntent` delivers to the existing activity. The test should still assert four tabs after logout, `isLogged()` false, and the `refreshFragments` extra set.